The last-session restore action still depends on a set of thin helper wrappers: common checks, logging, navigation, fragment factories, enum ordinals, source checks, the state publisher and effect storage. These wrappers are being retired, and the session interfaces now expose the session and editor APIs directly. As long as the restore action goes through the old layer, it cannot build against the new session surface. The action should talk to the real session, editor and draft types. Restoring editor, camera and trimmer sessions must keep working as it does today, including on the drafts entry point.

The coroutine body pops saved sessions from the stack and branches on a kind value: 0 means editor, 1 camera, 2 trimmer. For each kind it builds a fragment, or logs why it can't, except that a missing V2 editor session logs nothing. Along the way it calls a wrapper for nearly everything. CommonUtils does the null-parameter checks and the drafts test. LogUtils formats one debug line. NavigationUtils builds bundles and switches drafts. FragmentFactory creates the editor fragments. EnumOrdinals turns session.type into the kind. SourceChecks validates V2 sources. Each of these sits between the action and a type that already does the job, and that indirection is what is going away.

The fix is to drop the indirection. Null checks go to Intrinsics.checkNotNullParameter with the same "extras" and "message" names. The drafts test becomes a plain comparison against AppScreen.DRAFTS. The bundle comes from BundleKt.bundleOf, keeping the ENABLE_RECORDING_WITHOUT_MASK and EXTRA_USE_EDITOR_V2 keys. Both editor fragments come from PipFragmentFactory. V2 sources are checked with MediaChecker.isPlayable. session.type is now used as the kind directly, so I am relying on it already holding 0, 1 or 2. That probably needs a look on the session side. The fragment variable becomes a plain androidx Fragment. The Companion.getClass() calls only existed to feed the old factories, so they go too.

I could keep thin local shims instead of rewriting every call site. That would just move the wrapper layer into this file. The session interfaces on the other side now declare the concrete types: getEntryPoint, saveEntryPoint, and getEditorEffects returning SerializableEditorEffects. Calling those directly is simpler and keeps the types honest.

Several member names change with the new surface, and they have to line up. The manager comes from viewModel.entryTracker. The EditSession is sessionManager.effectStore, and the state publisher is trackRepository, typed as EditorViewModel. Ranges come from collectEntryPoints. V2 record ranges come from playlist.toSourceList. Parent-draft effects are set through state.effectFlow.setValue rather than by assigning a field.

Two spots worry me. First, the trimmer branch used to call timelineRepository.clear() and now calls loadState(). I need to confirm that loadState still leaves the timeline empty before the trimmer fragment is built. Second, the draft switching used to go through a helper that took a flag, extras and a 6. It now casts draftStore to DraftManager and calls switchDraft with only the draft. I need to confirm that cast holds for every DraftStore the view model can get. I also need to confirm that switching back to the current draft still happens after the effects are copied, as it does now.

Several things must stay exactly as they are:
- The CAMERA entry point is re-saved and the state republished.
- The trimmer is restored only when ranges exist and either nothing has been restored yet or the entry point is not drafts.
- Camera sessions are never restored under drafts.
- One broken V2 source aborts the V2 restore, with the same error log.
- The undo and redo stacks are cleared before the V2 editor is built.

Tests should cover:
- Each session kind, restored and skipped, on both drafts and non-drafts entry points.
- The parent-draft path, checking that the parent's effects end up in the effect flow and that the current draft is active afterwards.
- The V2 path, with an unplayable source producing no fragment and empty undo history otherwise.
- The camera arguments bundle, carrying both flags.